The OVA builder writes the OVF descriptor first, then the disk images and other files, but never includes a manifest, even when the package has a manifest location set. A package built this way carries no SHA1 digests for its files, so importers cannot check it. When a manifest location is set, the built OVA should contain a manifest with the SHA1 digests of the descriptor, disk images and resource files, placed directly after the descriptor as OVF asks. When no manifest location is set, the package should be built exactly as it is today.

Right now `OVAPackageBuilder.execute` adds the descriptor with `addFileEntry`, bumps `completedSteps`, reports progress, and then goes on to language resources, disk images and resource files. The package model has a manifest location, but the builder ignores it. Its own progress comment admits as much: the manifest step never completes. So the tar holds the descriptor and the disks, and no manifest.

The manifest has to list digests of files that already exist on disk, so it makes sense to write it during the build rather than expect callers to supply it. Right after the descriptor goes into the tar, and only when `getLocationOfOVFManifest()` is non-null, I plan to call `OVAManifestGenerator`. I will pass it the descriptor, the disk image list, the resource file list and the manifest location, then add the written file to the tar. I could append the manifest at the end, or treat it as another resource file. Either would break the OVF rule that the manifest follows the descriptor, so it belongs in its own block at that position. A null location skips the whole block, which keeps today's output for callers who never set it. I also need to fix the class Javadoc and the progress comment. The manifest block advances `completedSteps` the same way the descriptor does. The comment's point that progress never reaches 1.0 still holds.

For edge cases, a missing descriptor still has to raise `ExecuteException`. The descriptor entry is added before the manifest is generated, so that failure should come first as it does now. Language resources are probably not meant to be in the digest list, because the generator only receives descriptor, disk and resource lists. That is worth a second look.

The test should fix the entry order as Shop.ovf, Shop.mf, Shop.vmdk. It should also read the manifest and check that it starts with the descriptor's SHA1 line and contains the vmdk line with the known digest for the three-byte disk. The `ovaPackage` helper probably already sets a manifest location, since the default package is expected to produce Shop.mf. A second build with the location set to null should give only Shop.ovf and Shop.vmdk. Listing tar entries twice is repetitive, so I'll move it into an `entryNames` helper.